The binding screen's step toggle animates the wrong way. The first tap toward the verify step sends the code panel to the hidden position instead of showing it, and each later tap shows the previous step's layout. The panels should move to match the step being entered.

Right now toggleStep reads isVerifyStep to pick its animation targets and flips the field only after both animators have started. The field starts false. So the first tap builds the code panel's holders for the "false" case: translationX 1500 and alpha 0. That is the hidden state, even though the tap is meant to enter the verify step. Each later tap is off by one in the same way. The field's comment even says it is read first and flipped at the end.

I want the flip to happen first, so the value read for targets is the step being entered, and I'll update the field comment to say so. I could instead invert each ternary and leave the flip at the end, but then isVerifyStep would describe the old step while the animation runs. Any other reader of the field, such as back handling, probably expects the current step, and that still needs a look. A test should tap once and check that the code panel ends at translationX 0 and alpha 1. It should then tap again and check that the panel is back at 1500 and 0.